In DisplayCardService, the encrypted-nonce request still uses the older helper style. The auth-header and body-encryption helpers get the service passed in explicitly, and the response goes through a free-standing decode call with an untyped result. Bring it in line with the other services: call the helpers directly, give the post result its type, and decode through the result.

Right now the method passes `this` as the first argument to `createAuthHeader` and `encryptBody`. It then stores whatever `provider.post` returns in an untyped `result` and hands that to `decode(result, EncryptedNonce::class.java)`. ValidatePayloadService is moving to a declared `NetworkResult<BaseEncDataModel>` and `networkResult.decode(...)`, and it already calls `encryptBody(request)` without a receiver argument. I will probably follow the same shape here. Keeping the old call forms would leave this service depending on helper signatures the others no longer use. The exact helper definitions in the base layer still need a look to confirm they take no receiver parameter.

Declaring `NetworkResult<BaseEncDataModel>` makes the type that `EncDataModelType` describes explicit, so the post call and decode agree. Header building, the `intern()` on the auth prefix, and the endpoint stay as they are. A test should check that a successful encrypted response decodes to an `EncryptedNonce` and that an error result still passes through unchanged.